The hearts in the live wallpaper move upward, yet when the yellow heart respawns it is placed above the top of the screen. It should restart at a random x along the bottom edge so it rises into view like the other hearts.

At the moment, the respawn code in HartObjectYellow picks a random x within widthScreen and calls moveItem.setMoveItem(tmp, -50). That puts the heart 50 pixels above the visible area. The hearts travel upward, so a heart started there moves away from the screen and probably never shows again. The base HartObject and the blue and green subclasses have the same bug. The fix is to start at y = heightScreen, the bottom edge, so every colour behaves the same.

The yellow class also declares its own typeMove field, alongside the private one in HartObject. I am making the base field package-visible and dropping the duplicate copy, so every subclass uses a single typeMove. Other code that reads typeMove probably needs a look to confirm it means the inherited field.

A test should check two things: after a respawn, y equals heightScreen, and x lies in the range 0 to widthScreen, with widthScreen excluded.